The fans detail comment listener still uses the old footer calls on the list view and header controller, while the rest of the detail screen now uses the newer pull-load and footer-content calls. It needs to match them so the comment list's "loading", "no more" and empty states keep working.

Right now `CommentActionListener` drives the footer with `listView.showNoMore()` and `listView.resetFooter()`, and shows the empty state through `commentHeaderControler.showEmptyView(noMoreView)`. The companion code (`FansDetailHandler`, `PullRefreshListener`, `CommentListener`, the activity's dialog call) is moving to the newer names: `setPullLoadEnable`, `requestComments`, `refresh`, `setPlayError`, `SendCommentCallback`. This class has to follow, or it will probably stop compiling against the list view and header controller. The mapping I'm using is that "no more" means pull-to-load is turned off with `setPullLoadEnable(false)`, and "loading" means it is turned back on with `setPullLoadEnable(true)`. That matches what `FansDetailHandler` already does where it used to call `resetFooter`. The empty state passes the same `noMoreView` to `setFooterContent`.

I'm not adding any wrapper that keeps the old names alive. A one-to-one rename keeps behaviour identical and the call sites honest. One thing I still need to check is that `setFooterContent` really makes `noMoreView` visible the way `showEmptyView` did, not just attaching it. A test should cover three things: the empty state shows `noMoreView`, `showNoMore` stops further page loads, and `showLoading` turns them back on.